In the user center menu setup, the local variable that holds the signed query suffix for the "downloadmax" menu item has a terse, Hungarian-style name. It should read clearly as the signature it holds, so the URL construction is easier to follow. Behavior must stay exactly the same.

Inside UserCenterFragment's menu building, a parameter map is filled with "funcid" set to 99 and a nonce. It is passed to AudioConverter.sign(map, 1), and the result goes into strSign. If sign throws, the exception is printed and strSign stays an empty string. Then strSign is appended straight after "downloadmax" to form menuItem10's URL. The only issue is readability: the "str" prefix repeats the type and says nothing about the meaning. Calling it signature matches the existing comments, which already speak of "signing" and "the signed string".

This is a pure local rename. I keep the empty-string default, the try/catch, and the direct concatenation with no separator so the fallback to the bare URL stays the same. The variable is scoped to this block, so nothing else should need to change. I just have to rename every use in the block. A test, if any, should confirm that the URL is the base plus whatever sign returns, and the bare base when sign throws.